The Explore screen has several small bugs that users notice. The loading spinner can stay on screen after follow/unfollow and popup calls. Explore section headers show the wrong titles. Recycled playlist rows keep stale names and tap actions. Songs are matched to local downloads with a loose id check, so song "12" can pick up the file for "1". Adding to the queue can crash with an index error. Downloading asks for camera permission it doesn't need. Tapping the song that is already playing should only open the player. I want these fixed so Explore behaves predictably.

Several network callbacks dismiss `LoginActivity.progressBar` only inside the branch where the body status equals "200". For the common popup dialog, a 200 response whose body is null or carries another status never dismisses the spinner and never shows `dialog`. Playlist follow/unfollow and member follow/unfollow have the same problem. The member follow call also leaves the spinner up on a non-200 code and in `onFailure`. I'll dismiss as soon as the HTTP code is 200, before the body checks. I'll also dismiss in the non-200 branch and in `onFailure`. For the popup, `dialog.show()` moves up with the dismiss, so the dialog appears whenever the HTTP call succeeds. Two `Log.e` calls pass `t.getMessage()` directly, and that can be null, so I'll prefix them with an empty string. The playlist list's error branch reads `response.errorBody()` without checking it, so I'll only enter it when the error body is non-null.

Local-copy lookup uses `contains` on media ids in three places: the create-for-you handler and the two `newList` loops over `song_array_list`. Each one takes the first local record whose id appears inside the row's id. One comment even admits that "12" contains "1". The create-for-you "already playing" check also uses `contains` against `currentUrl`. All of these become `equals`. The later check in the create-for-you handler already compares storage URLs, so I'll leave it alone. In the other handler, when the tapped song matches `currentUrl`, the panel is maximized, but whatever follows the if/else in that handler still runs. I'll return right after maximizing so a tap on the current song only opens the player.

Queue insertion calls `listOfSongs.add(Integer.parseInt(currentSong.getMediaId()), newList)`. That treats a media id as a list position, and an id larger than the list size throws an IndexOutOfBoundsException. A proper fix would find the current song's real index, but that changes queue semantics I'm not sure of. So for now I'll clamp the index with `Math.min` against `listOfSongs.size()`. Inserting at exactly `size()` is legal, so the clamp can't throw. Parsing a non-numeric id would still fail, and that probably deserves a follow-up.

The explore adapter writes every title into the fragment-level `txt_explore_item_name` field. Every `ExploreViewHolders` constructor reassigns that field, so the last holder created wins and titles land in the wrong rows. In `onBindViewHolder` I'll look the TextView up from `holder.itemView` instead. The constructor keeps assigning the fragment field, because other code may still read it; that still needs a look. The playlist adapter sets the name, song count and click listener only for `getIsMine()` rows. A recycled view then keeps an earlier row's text and listener, so the else branch will clear the two texts and set a null listener. The comment above it needs updating to match.

Two smaller fixes. The bottom sheet in the media-options handler gets filled with name, artist and cover, but I need to make sure it actually appears. So I'll call `holder.sheetDialog.show()` after setting the texts. The download path asks for CAMERA along with the storage permissions, and downloading only needs storage. Dropping CAMERA from the array means users aren't prompted for it, and request code 123 stays the same.

For tests, I'd cover these cases. With ids "1" and "12", a row with id "12" should resolve only to the local link for "12". Queue insertion with a current media id larger than the list size should append without throwing. For each follow/popup callback, whether the body is null, the status is not 200, the HTTP code is not 200 or the call fails, the spinner should be dismissed. Explore rows should keep their own titles after scrolling, and recycled non-owned playlist rows should show empty text and do nothing when tapped.